WalkingMob's travel override no longer matches the method names its base classes and the world API expose. It calls moveRelative and move, reads World2, and uses getEntityBoundingBox. These need to be the current names, moveFlying, moveEntity, world and getBoundingBox. Until then the mob classes are out of step with the rest of the entity hierarchy, which is being aligned on the same names. The wanted result is that walking mobs move and apply friction in water, in lava and on land exactly as they do today, while using the names the base classes actually provide.

Today travel splits into three branches. In water it pushes with a speed of 0.02, moves, then scales every motion component by 0.800000011920929. In lava it pushes with 0.02 and damps by 0.5. On land it starts from a friction of 0.91. When the mob is on ground, it reads the slipperiness of the block under the feet and multiplies that by 0.91. The push speed is 0.1 times 0.16277136 divided by friction cubed on ground, or 0.02 in the air. After the push, friction is read again from the block under the current position before the move and the damping. Every step goes through moveRelative, move, World2 and getEntityBoundingBox, and those names no longer line up with what the hierarchy provides.

The sibling classes are being moved to the same vocabulary. HangingEntity now overrides moveEntity. TargetingMob and AbstractTimedMob use world and getBoundingBox. So I rename the calls in place and leave the physics untouched. The block lookup still floors posX, posZ and minY minus 1. The two friction reads stay as they are, even though they look redundant. I don't want to wrap the old names in adapter methods: overrides such as the moveEntity in HangingEntity would then not line up with what travel calls. I also won't fold the duplicate friction lookup into a helper, because that is a behaviour-neutral cleanup that doesn't belong in this change.

The other callers of moveRelative, move and getEntityBoundingBox in the wider project still need a look. Any that remain will fail to compile, which makes them easy to find. A test should pin down the motion values after one tick in water, in lava, in the air, and on ground over blocks of different slipperiness, so the constants and the order of operations are checked against the current behaviour.